The public department-user manager test adds user tp01 with password "pw" but never checks what gets stored as the password. A regression in how addUser hashes passwords would go unnoticed. The test should confirm the stored password matches the expected salted MD5 encoding.

Right now the test in DeptUserManagerPublicTest posts addUser with usercode tp01, username, deptid p01, jraf_password "pw" and manager "1". It asserts a retCode of "200", looks up the new userid, then checks getUserByDeptid and deleteUser. Nothing looks at userpwd, so the service could store plain text, use the wrong salt or drop the password entirely and the test would still pass.

I'll add one assertion right after tp01 is read. It compares userpwd for that userid against Crypto.jrafEncodeMD5Salt("tp01", "pw"), since the usercode probably acts as the salt. I'll use the same helper the production code presumably uses rather than a hard-coded hash string. That keeps the test tied to the encoding contract instead of a magic value, though it won't catch a change inside the helper itself. The value query with a bound parameter is a pattern I still need to confirm is supported. The fully qualified class name avoids adding an import. No other code needs to change.